When the VLAN group query for a port cannot be sent to the NE, the port is still treated as grouped. Because of this, unreachable NEs produce false "grouped" results. A send failure should count as not grouped, the same as an empty reply or an exception.

Right now queryVlanGroup sends the RTRV-PORT-VLANGROUP command through TETL1NECommMgr.sendCommand. If result.retCode is non-zero, it logs "Query subrack fail" and returns true. The other failure paths differ. An empty outMsg array returns false, and so does an exception, according to the doc comment. The method's contract is to return true when the first reply message has completion code 0. The send-failure branch is the only place where an unconfirmed answer becomes a positive one. Callers therefore probably see a port on an unreachable NE as grouped and act on that.

The fix is to make that branch return false and rewrite the comment so all three failure cases read consistently. I am keeping the error log as it is. I also need to check how callers use a false result, in case one of them relied on the old fallback. A test should mock sendCommand to return a non-zero retCode and assert that the method returns false. It should also confirm that a reply whose first message has completion code 0 still returns true.